The bottom bar tab views in MallMainFragment are kept in a static list, so they outlive the fragment and can keep a previous activity and bottom bar alive or show stale tabs. Each fragment instance should own its own tabs, so nothing leaks across instances.

Right now bottomBarTabs is a static List of BottomBarTabView. The rebuild check in the view setup rebuilds the list when it is null, when its FIRST entry is null, or when savedInstanceStateIsNull. Otherwise it updates the existing tab views in place. Because the field is static, those views hold onto whatever activity and bottom bar they were first created with. A new fragment instance that is restored from saved state skips the rebuild and reuses tabs tied to a dead activity. That leaks the old context and points updates at views that are no longer on screen.

Making the field an instance field fixes this. A restored instance starts with a null list and rebuilds it. A live instance still reuses its own tabs on view recreation. I keep the existing condition and only update the comment that calls the list static. I should probably check that no static method or other class reads bottomBarTabs. A test should recreate the activity and confirm the tabs are bound to the new bottom bar.